In BackgroundNeutralizer, the code that splits the pixel buffer into per-thread ranges stores the base range size in a variable called aFloat. The name is misleading. The value is an integer count of pixels per worker, not a float. The same name appears in both the float-pixel path and the short-pixel path, which makes the already fiddly range arithmetic harder to follow. Please give it a name that says what it holds in both places, with no change in behaviour.

Both processing paths compute the base range size as pixelCount / nt and the leftover as pixelCount % nt. They then fill extents so that the first remainder ranges each get one extra sample, and stop once extents[k][1] reaches pixelCount. The base size is an int, but it lives in a variable named aFloat. In the float path that reads as if it were a float pixel value, and in the short path it reads as pure nonsense. The neighbouring comments already explain the split in terms of samples per range, so the name works against them.

I rename aFloat to pixelsPerWorker in both blocks. That matches pixelCount and the idea of one range per worker thread. I keep it a plain rename and leave the loop structure alone. Factoring the duplicated split into a shared helper would also be reasonable, but it goes beyond a naming fix and would widen the review. Each variable is local to its own block, so the float and short paths can use the same new name without clashing. There are three uses of the variable in each path, and every one has to change together or the code won't compile.

Since the arithmetic is untouched, behaviour is the same. The existing extents logic, including the early stop through futuresCount when there are fewer samples than threads, works as before. If tests cover the split, they should still pass unchanged: for example, 10 samples over 4 threads still gives 0-3, 3-6, 6-8, 8-10. A case with fewer samples than threads should still produce only the non-empty ranges.